The Facebook cover editor still opens its sticker picker and text-art screen through classes from the external sticker library and the text-art library. Other editing screens in the app are moving those features onto in-app versions, so this screen should open the app's own sticker category screen and text-art screen. That keeps the add-sticker and add-text behaviour consistent across editors and stops this screen depending on those library packages.

FacebookCoverActivity imports StickerCategoryActivity from com.km.gallerywithstickerlibrary.sticker. It imports TextArtLibActivity and TextArtExtras from com.km.textartlib. On the add-text path it turns off freehand mode on coverView and shows the progress view. It then builds an Intent to TextArtLibActivity with EXTRA_FULL_SCREEN set to false and back and done drawables (R.drawable.ic_back and R.drawable.selector_done_sticker). The other editors, such as EditScreen, EditScreenTemplate and EditLandscapeScreen, are being moved to com.km.photo.mixer.stickers.StickerCategoryActivity and to com.km.photo.mixer.freecollage.TextArtActivity_New with its TextArtExtras. This screen needs to follow.

The smallest move is to swap the three imports and change the target class in the Intent. I keep the extras exactly as they are, since the in-app TextArtExtras probably mirrors the same keys. The sticker class keeps its simple name, so its call sites need no edits. I still need to check three things: that the app's TextArtExtras really defines EXTRA_FULL_SCREEN, EXTRA_BACK_BUTTON and EXTRA_DONE_BUTTON; that both activities are declared in the manifest; and that the result handling in onActivityResult still reads what the new activity returns. A useful check is to confirm that tapping add-text on this screen starts TextArtActivity_New with those extras, that the returned text lands on the cover, and that the sticker button opens the in-app category screen.